The winner screen's code uses names and comments that say the wrong thing. In the answer-dot setup, the variable called `correctAnswers` actually holds a player's chosen answers, and the real correct answers sit under a generic name. The win message builder uses numbered names like `text1` and `text4`. Several comments refer to fields that no longer exist (`yourName`, `playerId`). This makes the scoring logic easy to misread and risky to change. I want names and comments that match what the code actually does, with no change at all to behaviour or to what users see.

In `setupDots`, the code first walks `game?.questions` and collects each question's `correctAnswer` into a list named `answers`. The lambda parameter is called `answer`, but each item is a question. Next it picks `userOneAnswers` or `userTwoAnswers`, depending on `isYourAnswers`, and stores that under `correctAnswers`. It then walks that list, comparing each entry with `answers.getOrNull(i)` ignoring case, or treating a literal "true" as correct, and sets the dot background. So the name `correctAnswers` is on the list of selected answers, and the correct answers have the vague name. Anyone reading the comparison would think it checks correct answers against something else, which is backwards.

My fix is to rename rather than restructure. The list built from the questions becomes `correctAnswers`, the loop parameter becomes `question`, and the user-specific list becomes `selectedAnswers`. The comparison then reads `correctAnswers.getOrNull(i).equals(selectedAnswer, true)`. That matches the loop variable `selectedAnswer`, which already had the right name. I could also fold the two lists into a zip or pull the answer lookup into a helper. But that would change the shape of the code and mix a behaviour-neutral cleanup with real edits. Keeping every expression the same, with only names swapped, makes the change easy to verify. The casts to `ArrayList<String>` and the "true" shortcut stay exactly as they are. Changing either one is a separate decision that needs its own look.

The comments drift in the same way. The comment above the "you" label logic says the youUser slot shows `yourName`. It actually shows user one's name when the signed-in user is not user one, so I'll say that. The comment above the two `setupDots` calls says the youUser dots come from `correctAnswers` and the opponent dots from `selectedAnswers`. The data really comes from `userOneAnswers` and `userTwoAnswers`, so I'll name those fields directly. That is clearer than reusing the new local names, which exist only inside the function. In `setupWinnerVisibility`, the comment says the badge follows `playerId`, but the condition compares the winner id with `userOneId`. I'll correct that too.

`setupWinTextSpannable` builds a pink coins-rating span and a blue XP span and appends both to one builder. The names `spannableString1`, `text1` and `text4` say nothing, and the jump from 1 to 4 suggests a gap that isn't there. I'll call the builder `winText` and the two pieces `ratingText` and `xpText`. The string contents, colours, span ranges and the final `setText` call with `BufferType.SPANNABLE` stay the same.

There are edge cases to keep identical, not to fix. When a selected-answers list is longer than the question list, `getOrNull` returns null and the comparison falls through to the "true" check. That path stays as it is. The null-safe calls on `game` also stay the same. Everything changed is local to this file: private functions' variables and comments. Nothing outside should need updating, though a quick search for the old comment terms is worth doing in case other docs repeat them.

Because behaviour should not change, a test should pin down the current output. For a game whose selected answers match the correct answers in varying case, the matching dots should get the correct background. A non-matching entry should get the other background. A "true" entry should count as correct. Both rows should be filled regardless of `isPlayer`. For the win message, the text should be the rating plus coins, followed by the you-won XP string, with the pink and blue spans over the same ranges as before.